The game's screens and the world renderer still depend on libGDX's OpenGL ES 1.x constants and the old Stage constructor. Both are gone in the newer libGDX release the project is moving to, so the code no longer compiles. Every screen should build and clear to the same colours as before.

WorldRenderer clears the frame to white with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) after updating the camera. The newer libGDX drops the GL10 class, so that import no longer resolves. GL20 defines GL_COLOR_BUFFER_BIT with the same value, and Gdx.gl accepts it. Swapping the import and the constant is enough here. Rendering does not change: the clear colour stays 1,1,1,1 and the batch still uses camera.combined.

The same swap runs through MultiPlayerScreen, AirHelpScreen, AirGoogleServiceScreen and LevelScreen. AirGoogleServiceScreen and LevelScreen also build their Stage with the removed (width, height, false) constructor and call stage.setCamera. I move them to a StretchViewport of the frustum size, then hand the camera over through getViewport().setCamera. That keeps the old stretch behaviour. Other files probably still need a look for GL10 or the old Stage API. No behaviour test applies. The real check is that the project compiles against the new libGDX, and each screen still clears to its expected colour.